When a withdrawal from the wallet succeeds, the user sees no confirmation. The request goes through, but no success dialog with the withdrawn amount ever appears, so users can't tell whether the withdrawal worked and may try it again. After every successful withdrawal request, the withdraw screen should show the success dialog with the amount.

In WalletWithdrawActivity there are three places where the withdraw call's BaseHandleProgressSubscriber reaches onSuccess. Two of them follow entry of the payment password, each using finalMoney. The third is a direct call that uses amount. Each one builds a new ActionSucceedDialog with type 1 and the amount string, then calls dismissDialog on it right away. Since the dialog is new, it was never shown, so dismissing it does nothing and the user gets no feedback. The fix in all three places is to call showDialog in place of dismissDialog.

I'm keeping the calls as they are: same constructor arguments, same String.valueOf(finalMoney) and amount values, no changes to the subscriber or the cancel listeners. The fault is only which method gets called, and touching the rest of the flow would mean more to re-check. Whatever happens after the dialog closes (refreshing the balance, closing the screen) is ActionSucceedDialog's job, and that still needs a look. A Robolectric test should trigger a successful withdrawal against the stub backend on each path and assert that a dialog is actually showing with the amount. It should also check that cancelling the password dialog still closes the withdraw screen.